The click listener constructor for the user list adapter uses meaningless parameter names (getUserAdapter, i, myViewHolder). This makes it hard to tell which argument goes into which field. The parameters should be named after the fields they fill, matching the sibling listener classes, so the code is easier to read and maintain.

The constructor of UserManagementMobileNew$GetUserAdapter$1 takes the adapter, the row position and the view holder. It stores them in adapter, position and holder, and also puts the holder into rowBinding. The parameters are called getUserAdapter, i and myViewHolder, so a reader has to map each one to its field by hand. The related listener classes under UserManagementMobile are being renamed the same way, so this class should follow suit for consistency.

I will rename the parameters to adapter, position and holder. Since these now shadow the fields, the assignments need this. qualifiers. rowBinding has no matching parameter, so it can stay unqualified and still take the holder. This is a pure rename: field values and the constructor signature types stay the same, and callers pass arguments by position, so nothing else needs to change. A test only needs to confirm that after construction, adapter, position, holder and rowBinding hold the arguments passed in, with rowBinding equal to holder.